The dialog's view lookups still cast the results of findViewById explicitly, as do similar spots across the module. These casts are redundant with current AndroidX/SDK generics, add noise and trigger lint warnings. The code should read cleanly with unchanged behaviour.

In WebViewDialog's setup, the title TextView, the close IconFont and the WebView are each fetched with findViewById and then cast explicitly. Since AppCompatDialog's findViewById is probably generic over the return type, the assignment target already fixes the type, so the casts add nothing. The null checks that follow each lookup stay exactly as they are, so a layout missing any of those views behaves the same. A wrong view type would still fail at runtime with a ClassCastException, just through the inferred cast. I'm dropping the casts rather than suppressing the warnings, because suppression keeps the clutter.

The same cleanup applies to the address fragments' contentView and itemView lookups. It also covers the ScannerActivity lambda, which casts to OnScannerCompletionListener, and that import then becomes unused. There's no behavioural change to test. A compile and a lint pass with no redundant-cast warnings are enough, plus a quick check that the dialog still opens, shows its title and closes.